The cabinet time view model holds its result in an unclearly named holder type `q`, set through a method `n`, and imports ToastUtils from `app.config`. It should use the standard lifecycle types and the correct ToastUtils package, like the other view models, so it reads clearly and builds.

Today `CabinetTimeViewModel` declares `cabinetTime` as a `q<Long>` from `f.s`. `onSuccess` publishes the time with `cabinetTime.n(time)`, and `loadCabinetTime` returns `LiveData<Long>`. Nobody can tell what `q` or `n` mean without digging. I'll declare the field as `MutableLiveData<Long>`, which still satisfies the `LiveData<Long>` return type, and publish with `setValue`. ToastUtils now comes from `app.util`, matching the sibling view models (login, manual replace, local status, version, abnormal cabinet) that get the same treatment.

The risk is threading. `setValue` has to run on the main thread, while `n` may have behaved like `postValue`. So I still need to check that `getCabinetTime` delivers its callbacks on the main thread. Behaviour should otherwise stay the same: a null time passes through unchanged, and a failure publishes nothing. A test should pin both of those and confirm that observers of the returned LiveData receive the value.